The app needs to move from the package list to a single package's screen by its id, with back returning to the list. A saved navigation state must restore the same back stack. Koin must keep providing the application as both Context and Application.

Right now `startKoin` builds the context module inline: `xa.a_2 { single { this@PackageTrackerApp } binds arrayOf(Context::class, Application::class) }`, then loads it ahead of the feature, sync and core modules. I'm adding `NavigationLambda` in `app.navigation2` as one class that dispatches on an integer. Its case 0 turns a saved Bundle into a `NavHostController`. I'll give it a case 2 that declares the app singleton on a module, so the registration goes through the same class instead of a separate anonymous lambda. The startup code then creates the module with `xa.a_2(false)`, runs `NavigationLambda(this, 2)` on `contextModule.module`, and loads the module as before. What the `false` flag means is unclear, and I should check it. With this, the `Context` and `binds` imports are no longer needed.

The risk is losing a binding. Case 2 must still register the instance under both Context and Application. I'll need to check that the feature modules still resolve both types. Tests should pin down the navigation behaviour. Moving to "package/AA123456789BR" must show that entry and expose the `packageId` argument. Popping the back stack must return to "packages" and leave the old entry DESTROYED. A controller saved through a Parcel and restored by case 0 must have the same two back stack entries: same ids, routes and arguments.